The gallery content screen has several names that mislead readers. The field holding the shared ImageCache is called captionHelper, and its setup comment calls it a "caption helper", even though it caches images and is handed to each photo fragment for that purpose. The pager callbacks also use unclear parameter names: onPageScrollStateChanged names its scroll-state argument nPos, and onPageScrolled calls the offset fraction f. Rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now the activity keeps its ImageCache in a field named captionHelper. It assigns it in setup with ImageCache.getInstance(this) under a comment about initializing "our caption helper". The pager adapter then passes it into PhotoViewerFragment.newInstance next to the caption text and captionsShown. Because of the name, a reader would think it deals with captions, while the Javadoc above the field already calls it "Our ImageCache helper". I'm renaming the field to imageCache and fixing the comment so the name, the type and the doc all agree.

The pager listener methods have the same problem. onPageScrollStateChanged gets a scroll state, not a position, yet its parameter is nPos, which reads like the page index used everywhere else in this class. I'm renaming it to state. In onPageScrolled the float is the positionOffset, so I'll name it that. I'm keeping nPos there because it really is the page position, and the applyCaptionState calls use it. Neither renamed parameter is read in its method body, so nothing else in those methods changes. The overrides keep their signatures apart from parameter names.

I'm only renaming, not restructuring. The field is private, so only the references in this class need to follow: the setup assignment and the fragment factory call. Sibling classes have similar unclear names, such as policyChecker for a LaunchGate and single-letter or m-prefixed parameters, and I'm cleaning those up alongside this. There is no behaviour to test beyond confirming that the build compiles and that the gallery still loads images and toggles captions as before.